Spending wall points reports the wrong outcome. The method that posts to the ad server does not return the reply it just read. So after a successful spend, a later spend still reports success even when the server is down. A call that gets no reply must count as failed.

Right now the post method reads the entity into a local responseString inside the try. For mode 4 it compares that string with "success" and sets failureReply on a mismatch. But the method returns `response`, which is not that local. It is probably a field, and it may still hold an earlier reply or never be set on this path. Callers such as the cost check therefore judge a stale value. When the server stops answering, the exception path probably leaves that old "success" in place.

I'll move the declaration of responseString above the try, give it an empty default, and return it. I'm not switching to null because callers probably call equals on the result, and an empty string can never match "success". When execute throws, the method returns "". The finally block still clears request2 and params2. A test should spend points successfully, stop the server, then check that the next spend returns false.